Robolectric tests in this app leak state into each other. Several app singletons keep hold of the Application and settings from whichever test ran first. The support library's file provider also remembers folder paths from an earlier test's storage directory. As a result a test can pass alone and fail inside the full suite, or the other way round. Every test that asks the shared test helper for a device should start from a fresh phone, with no leftovers from earlier tests.

Right now `TestSupport.device()` only mounts external storage, grabs the Application and grants the requested permissions. The app's singletons are held in static fields, and those fields outlive a single Robolectric test: `PointReward.instance` and `mGlobalVariable`, `StampPreference.mInstance`, `BetWeenDayUtil.mInstance` and `DialogUtil.instance`. The next test therefore gets objects bound to the previous test's Application and preferences. Some of the new tests, such as the lottery and point-exchange ones, already null a few of these fields in their own `@Before` before calling `device()`. That works, but every test class has to remember the list. I would rather do the reset in one place, inside `device()`, since every test that sets up a phone goes through that helper. The copies in individual tests then become redundant, though they do no harm.

I'll use `ReflectionHelpers.setStaticField` to null each of these fields. The support library's `FileProvider` also keeps a static `sCache` map of resolved path strategies. Each test gets a new storage folder, so a cached root would point at a folder that no longer exists. I'll read that map with `ReflectionHelpers.getStaticField` and clear it. The reset has to happen before `RuntimeEnvironment.getApplication()` and the permission grant, so the instances created afterwards belong to the current test. Calling `device()` more than once inside a single test also resets the state again, so tests that depend on that should still be checked. A good test runs two suites that touch points and stars one after the other and checks that each one sees only its own values.